Choosing "clear the comparison" from the compare-prices dialog's menu does not reliably empty the comparison: the dialog goes away, but the pharmacies and the badge may stay. Clearing should always finish, the badge should disappear, and the app must not crash.

Today `clearComparePharmacies` in `ComparePricesViewModel` launches `cardsRepository.clearPharmacyCompareList()` in `viewModelScope`. The menu's remove-all action probably also dismisses the dialog. Dismissing it clears the view model, which cancels `viewModelScope`. The repository call can then be cancelled before it finishes, so the comparison list and the badge are left behind. A failure during that teardown may also surface as an uncaught exception, and Android ends the app on one of those. The view model already has `scope`, which is probably a longer-lived scope handed in from outside. Launching there lets the clear outlive the dialog. Keeping the dialog open until the clear finishes would also work, but it means more UI plumbing for no benefit. I still need to check how `scope` handles failures.

I'm extending the existing `ComparePricesJobTest` flow rather than writing a new test. After a pharmacy is removed in the sheet, the test closes the sheet and waits for `ComparePriceDialog` to show. It opens the toolbar menu through `ItemHeaderBinding`'s `iconView` and clicks `removeAll` in the latest popup. It then waits until the dialog is gone and the badge is no longer visible. Any uncaught exceptions go into a list through the default handler, and the test asserts that the list is empty. The test resets the handler to null afterwards so it doesn't leak into other tests.